The static handles that point at the running video gallery screen and its folder adapter have misleading names. The activity's self-reference is called `navigation`, and the bucket adapter's self-reference is called `context`, but neither is a navigation object or an Android Context. Anyone reading code such as `VideoGalleryActivity.navigation.gridCol` or `BucketGridAdapterVideoNew.context` has to stop and work out what these fields hold. I want both handles to have a name that plainly says "the live instance of this class". Everything that reads them should use the new name, and behaviour should stay exactly as it is.

Today VideoGalleryActivity keeps a public static field `navigation`. It is set to `this` in onCreate, and its comment says it is never cleared. The activity reads the field itself when it passes itself to appCode in showBannerAndInterstitial, selectMultiVideoonDoneButton and selectOnevideobyCamera, and in convertToDp to get the display density. BucketGridAdapterVideoNew follows the same pattern with a public static field called `context`, which its constructor assigns to `this`. The activity hands that field to the GridViewAdapterVideoNew constructor as the bucket adapter argument.

The problem is purely one of naming. `navigation` suggests a navigation component. `context` is worse: in the adapter it is also the name of the constructor parameter of type VideoGalleryActivity, so `context` in the constructor body and `BucketGridAdapterVideoNew.context` refer to different things of different types. Both fields are singleton-style "current instance" handles, so I'll name both `instance`, the conventional name for that pattern.

I am choosing a rename rather than getting rid of the statics. The adapters already receive the activity in their constructors as `mContext` and `main`, so one could argue for removing the static and reading the activity through that reference instead. That would change who holds references and when, and it would touch lifecycle behaviour such as the fact that the field is never cleared. That is a separate and riskier change. A straight rename keeps the semantics identical, and the "never cleared" behaviour stays exactly as it is today.

Other classes depend on these public statics, so every reference has to move with the rename or the build breaks. BucketGridAdapterVideoNew reads `VideoGalleryActivity.navigation` to set isBucketload to 1, in getDimension, and when sizing native ad icons by gridCol. GridViewAdapterVideoNew does the same when setting isBucketload to 2, in its display-size helper, and in its ad icon sizing. Inside the activity, the comment on convertToDp names the field and needs updating. The adapter constructor's parameter stays `context`; only the static field changes. Other classes, such as appCode, probably don't touch these fields by name, since they receive the activity as an argument, but I still need to search the whole project for `.navigation` and `BucketGridAdapterVideoNew.context` to be sure nothing is missed.

Nothing about ordering changes. `instance` is still assigned before appCode and the listeners use it in onCreate, and the bucket adapter still publishes itself at the end of its constructor. The GridViewAdapterVideoNew call still receives whatever bucket adapter was last constructed. A test should pin down that once the activity is created, `VideoGalleryActivity.instance` is that activity. It should also check that after building a BucketGridAdapterVideoNew, `BucketGridAdapterVideoNew.instance` is that adapter and the activity's isBucketload is 1. Building the grid adapter should set isBucketload to 2. Finally, convertToDp should still return pixValue times density plus 0.5, truncated; at density 3.0, 100 gives 300.